The bus line detail screen, and several other search screens, are hard to read and easy to break. Every AMap search callback compares the result code against a bare 1000, so a reader has to know that this number means success. The method that replaces the station list has a name suggesting it sets an adapter. The route-result loop uses single-letter variables for paths, steps, lines and stations. I want the success check to read as the SDK's named success code, and the method and loop variables to say what they hold. Behaviour must stay exactly the same.

Today `onBusLineSearched` and `onBusRouteSearched` both test `code == 1000`, and the other search callbacks do the same thing: `NearbyBusFragment`, `StationSearchActivity` and `BusLineSearchActivity`. The AMap SDK already names its success code as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant documents the intent and ties the check to the SDK rather than to a remembered number. I expect the constant to equal 1000, since the existing comment in `BusLineSearchActivity` calls 1000 the AMap success code. I still want to confirm that against the SDK version in use, because it is the one thing that could change behaviour. I use the SDK constant and do not add a local `SUCCESS = 1000`, which would only move the magic number somewhere else.

`setAdapter2` never touches an adapter. It only replaces `stationNames` with a mutable copy of the list it gets. The reverse-order click handler calls it and then feeds the adapter separately. I rename it to `setStationNames` and update the comment that explains why later `getStationNames()` calls see the reversed order. I should search the project for other callers of `setAdapter2`; if there are any, they need the new name too.

In the route loop I rename `i`, `j`, `e` and `k` to `path`, `step`, `line` and `station`. I keep the structure exactly as it is. The `break` still leaves only the `busLines` loop. Every matching single-step path still appends its pass stations. Steps of multi-step paths are still ignored, and `stationNames` is still cleared before the loop. The comment describing this stays accurate, so I don't touch it. In the line-search callback I reword the comment to name the constant, while keeping its meaning: any other code is shown to the user as a number.

Each file that uses the constant needs `com.amap.api.services.core.AMapException` imported. I still need to check whether this activity already imports it. `StationSearchActivity` gains the import. In `BusLineSearchActivity`, the cast on `BusLineHistory.getList()` is dropped. A test should confirm four things: a success reply still draws the line, a non-success code still reaches the user, the reverse button still swaps the end labels and the list order, and single-step route results still fill the station list.